The custom HTML parser lifts any em-length style property out of the style attribute whenever its value merely ends in "em". Values like "redeem" or a malformed number get moved too, and the editor then tries to treat them as lengths. Only declarations the rest of the editor can actually parse as em lengths should be moved.

Right now CustomParser splits the style declarations. For each one whose property is in EM_KEYS and whose lowercased value ends with "em", it adds the property and value as a separate attribute. Everything else goes back into the rebuilt style string. The suffix test is too loose. Anything ending in those two letters passes, including text with no number in front. That text then reaches code that expects a real em length. The editor already has a converter, ObnotiaUtilities.convertEmValue, which returns -1 when it can't parse a value. Reusing it as the gate keeps the parser and the consumer in agreement, and it avoids a second hand-written check that could drift.

Rejected declarations should still be appended to the remaining style, so nothing is lost. I'm also importing Arrays instead of using the fully qualified name. One thing to check: a valid value that happens to convert to exactly -1 would also be rejected. Tests should confirm that "1.5em" is lifted out while "xem" and "abcem" stay in the style attribute.